ScanFilterConfig, in the music model package, should no longer depend on the UI layer. Today its hashCode builds the hashes of its list fields through the UI helper GeneralUtils. That ties a plain settings model to UI code, and other model classes are dropping the same dependency. Separately, FunctionBridge and LibraryActionReference call a static `copy` on ScanFilterConfig with the full argument list plus a default mask, and that entry point does not exist yet. The class should offer it. Hashing and copy behaviour must stay as they are.

Right now hashCode starts with Long.hashCode(minDurationMs) * 31. It folds in minSizeBytes through Hashing.combineLongHash and excludeCommonSystemFolders through Hashing.combineBooleanHash. Then it nests five GeneralUtils.hashList calls, each taking the running value, the multiplier 31 and one list: excludePathPatterns, artistSeparators, genreSeparators, unsplitArtists and unsplitGenres. It adds Boolean.hashCode(tagIgnoreCase) last. Only the list-folding step reaches into app.ui. The file already imports hashing.Hashing, so I will point those five calls at Hashing.combine, which takes the same (int, int, List) shape. Then the GeneralUtils import goes away. I still need to confirm that Hashing.combine gives exactly the same result as hashList, so hash values do not shift. ThemeConfig, EqualizerConfig and EqualizerCapabilities get the same swap. EqualizerConfig and EqualizerCapabilities call it as util.Hashing.combine rather than through this file's hashing.Hashing, so I should check which Hashing class really declares combine.

For the copy entry point, FunctionBridge and LibraryActionReference want a static method named `copy` with copy$default's arguments: the source config, every field, and the int mask. I don't want to duplicate the mask logic or rename copy$default, since other callers may rely on that name. So `copy` is a thin static wrapper that passes everything through unchanged. The existing comment notes that bit 512 belongs to copy$default's mask, and the wrapper must keep that meaning. ThemeConfig gets a matching wrapper that carries both of its masks.

A test should check three things. Equal configs still hash alike, and the hash of a fixed instance is unchanged. A list that differs in order or in one element changes the hash. Calling `copy` with a given mask gives the same object as copy$default with that mask, including a mask of 0 and one with all field bits set.